The bean definition source for MetricsService in sx.microservices.framework.service does not compile. It refers to the nested constructor-reference types of AbstractInitializableBeanDefinition with a dollar sign, which the Java compiler rejects, and its build method returns Object where the bean factory contract expects a MetricsService. As a result the module cannot be built from source. I want this definition, and its sibling definitions for the other services, to compile cleanly and still construct and inject MetricsService exactly as before, so the project builds without hand-patching.

Right now the class imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. In source, nested types are named with a dot, Outer.Inner. The dollar form is the runtime binary name. The compiler treats these names as top-level types that do not exist, so the imports, the $CONSTRUCTOR field and the protected constructor parameter all fail to resolve. The fix is to write AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference everywhere. The import lines can switch to the nested form too. Nothing about the constructor arguments changes: MeterRegistry named "registry", null metadata, false. The super call with the Singleton scope also stays as it is.

The second problem is build. The class implements BeanFactory<MetricsService>, so the override should probably return MetricsService, not Object. The overriding signature needs that narrower type. Once it is narrowed, returning injectBean(resolutionContext, context, $BEAN) directly probably fails, because injectBean seems to be declared to return Object. I could have build keep returning Object, but that mismatches the generic factory contract, which is likely why it won't compile. So I narrow the return type and add an explicit (MetricsService) cast on the injectBean result. The cast is safe in practice, since injectBean hands back the same bean it was given. The construction line stays unchanged.

The same two fixes apply to the sibling definitions in this package and in storage.query.filter.impl, including DocumentHiddenRecoveryService, DocumentMapper and ArangoFilterParser. Where those pass AnnotationUtil.mapOf results into DefaultAnnotationMetadata, a raw (Map) cast and a java.util.Map import are also needed. This class has no such metadata, so it needs neither. For a test, compiling the module is the main check. Beyond that, I'd resolve MetricsService from a BeanContext with a MeterRegistry available. I'd then assert it is a singleton and that build returns a MetricsService instance.